The notes database wrapper leaks resources. Only the insert path closes its connection when it is done. Listing notes, checking whether a note already exists, and deleting a note all leave cursors and the database open. This can cause leak warnings and locked or stale connections. Every operation should clean up after itself, so callers never have to manage open or close.

Today the class comment says that insert_Tag opens and closes its own connection, and that is the only method that does. The method that builds the list of NoteModel walks its cursor to the end and returns the list with the cursor still open. The existence check takes a readable database straight from dbHelper and returns based on cursor.moveToFirst() without closing anything. delete_Note calls open() and returns the result of database.delete directly, so there is no chance to close afterwards. Those three paths are the source of the leaks.

I want each method to be self-contained, the same way insert is. In the list method I close the cursor and call close() after the loop, before returning. In the check I store the moveToFirst result in a local, close the cursor and the connection, and then branch on it. In delete_Note I keep the removed count in a local and close before returning it. With every method cleaning up, the class comment can say that each call manages its own connection. Callers that probably still call open() first, or that expect the database to stay open afterwards, still need a look. A test should confirm that repeated reads, checks and deletes each return correct results, and that the connection is closed after every call.